Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (ImageButton). With the current SDK these casts are redundant, and the IDE flags every one of them. They add noise and warnings. The codebase should drop them without any change in behaviour.

In this adapter's ViewHolder, textViewName, textViewAge and dialogOpen are assigned through explicit casts on itemView.findViewById. Since findViewById became generic and returns T extends View, the target field's type drives inference. So the casts do nothing except raise redundant-cast warnings. The odd part is that textViewAge is a TextView bound to R.id.button4. Removing the cast doesn't change what happens at runtime: a checked cast still occurs, and a mismatched layout type would fail the same way as before. I'm not touching the ids.

The fix is to remove the casts only. I won't rename fields or restructure the holder. The same pattern sits in RecyclerAdapter, SendComment, MainActivity and SendStory, so I'll clean those in the same sweep to keep things consistent, including the local EditText lookups inside the click handlers and lifecycle methods. The one requirement is that the compile SDK supports the generic signature, which I should confirm in the build config. There's no behaviour to test beyond the project compiling without warnings and the screens inflating as before.